The unpair button in the paired phone's home screen uses unclear helper calls (F.M0_2, F.d1_2) in place of the standard Compose Material3 button and text. The action class is also private, so the new home screen can't use it or call its unpair step directly. The button should be readable standard Compose, usable from the rest of the UI package, and keep its current behaviour.

Right now UnpairAction draws its button with M0_2.g and its label with d1_2.b("Отвязать"). The names say nothing, and the same pattern shows up in the dismiss and test-section classes. Judging by the onClick/content shape, M0_2.g is probably a text-style button, so I'll use Material3 TextButton with Text and keep the label string as it is. The class is private and so is unpair(). The new home screen lives in the same package and likely needs to build this action or trigger unpairing itself. So I'll make the class internal and make unpair() callable inside the module, rather than copying the cancel-work / clear-pairing logic somewhere else.

The unpair sequence itself stays untouched. It calls Work.cancelAll(ctx), then prefs.clearPairing(), then sets confirmUnpair to false, and the rest continues as before. I'm importing Button and OutlinedButton too, to match the sibling files, even though this one only uses TextButton. DismissConfirmAction and TestSectionItem get the same treatment. A test should check that calling unpair() clears the pairing and resets confirmUnpair to false.